Several test classes each carry their own copy of the "open the main screen's drawer, find the row with a given label, tap it" routine. In SignInTest, the sign-out test scrolls straight to the last row and polls for the logout label. The copies differ in how they find views and in how they settle the looper. They should share one helper, so drawer-driven tests behave the same way and are easier to keep working as the drawer changes.

Today signOutFromDrawer in SignInTest opens the DrawerLayout without animation and scrolls the RecyclerView to its last position. It then waits, through waitFor, until its private find helper sees a row whose material_drawer_name TextView shows the logout label, and clicks it. Afterwards it reads the started intent through nextFromApp(). ArticleDetailTest and AuthorsTest each have a private drawerItem built differently. They do a recursive view-type search, settle once, then run up to 10 passes of scrolling half the list height while looking for the label. The three approaches are near-duplicates and will drift apart.

I'm putting one drawerItem(MainActivity, String) into TestSupport. It takes a label string instead of a resource id, so callers resolve it with main.getString. It looks up the drawer and its list by the materialdrawer ids rather than by class walking. On each pass it idles the main looper, checks the visible rows' name view, and otherwise scrolls half a height, for up to 10 passes. When it finds the row it clicks it, idles again and returns getNextStartedActivity from the activity's shadow. If the label never shows up it throws an AssertionError naming the label, which fails more clearly than a timeout. I also add fromDrawer(label), which builds the main activity itself, for tests that don't need the activity.

In SignInTest the sign-out test now uses the returned intent in place of nextFromApp(). The local find helper and the View import become unused and go. Logout is probably near the bottom of the drawer, so the scrolling passes have to reach it within the 10 passes. The test still pins down that the session is cleared, that the main activity is finishing, and that the next activity is LoginActivity.